The monitor that guards the pending image and the active analyzer in LatestImageAnalyzer is a public field called lock2. That name says nothing about what it protects and hints at a second lock that does not exist. It should be renamed so readers can tell what it guards.

LatestImageAnalyzer exposes a public final Object, lock2, and two places synchronize on it. One is analyzeImage, which decides whether to close the incoming image, hand it to the active wrapper, or park it. The other is TaskRunnable, which clears activeWrapper and then feeds pendingImage back in. The name "lock2" suggests a lock1 somewhere else and does not tell a reader that this monitor guards pendingImage and activeWrapper. I'm renaming it to imageLock. It stays an Object field rather than becoming synchronized(this), because outside callers could also lock on the instance, and the field is already shared across classes.

The field is public, so every reference has to move together. That includes the synchronized block in TaskRunnable and its comment about reentering the lock from inside analyzeImage. I still need to search the project for any other use of lock2. Behaviour doesn't change, so the test is simply that everything compiles and the existing analyzer tests still pass.